The shoot guide popup has a pulsing line that fades in and out forever. When the popup is dismissed, that animation keeps running in the background, still driving a view that is no longer on screen. This wastes frames and battery and can hold onto the dismissed fragment's views. The pulse should stop once the popup's view is torn down.

In GuideShootFragment, startAnimations builds lineAnimator as a local ObjectAnimator on lineView's alpha, pulsing between 0.2 and 1. It is set to repeat count -1 with REVERSE mode, so it never ends on its own. The existing comment even says the animator is never cancelled and keeps running after dismissal. Because the reference lives only in a local variable, nothing in the fragment can reach it later to stop it. A running ObjectAnimator stays referenced by the animation handler, and it holds lineView, so the view and the fragment it belongs to can't be collected while it runs.

My fix is to promote lineAnimator to a field and cancel it in onDestroyView, before calling super. I want the null check because onDestroyView may run without startAnimations ever having been called. onDestroyView fits better than onPause or onStop: the view is actually gone there, and stopping earlier would freeze the pulse if the popup is only briefly hidden and then resumed. guideTextAnimator has a finite run, so I leave it alone, and I update the comment to match. A test should check that after the popup is dismissed, lineAnimator is no longer running. It should also check that destroying the view before the animations start does not crash.